The method in BrowserActivity named postPageVideos does not post anything. It reads a tab's page for videos and then runs a callback. The name misleads anyone reading the tab setup or the video action path. It should be renamed so it says what it does, with its callers and the comment that mentions it kept in step.

Today postPageVideos takes a BrowserTab2 and a ValueProvider callback. It reads from the tab's WebView, and when webView is null it still runs the callback. The action handler calls it with a new ActionCallback(this, tab, 1) unless it has already started another activity and returned. The comment in the tab setup code says that without the WEB_MESSAGE_LISTENER and DOCUMENT_START_SCRIPT features, videos still come from this method and from request interception. "Post" suggests sending or publishing, but the method scans the page. I'm choosing scanPageVideos because it matches that behaviour and sits well next to the request-interception path named in the same comment.

This is a pure rename: the signature, the null-WebView handling and the callback arguments stay the same. The method is public final, so other classes may call it. I still need to search the project, including other files in this change, for any reference to the old name and update it. No behaviour changes, so compiling is the main check. A test, if one exists, would confirm that the callback still fires when the tab has no WebView.